Removing a ship from a fleet that already has no flagship wrongly tells the player "That was the flagship". The hint should appear only when the removed ship really was the flagship and other ships remain, so players are not misled.

Today the remove path clears fleet.flagshipId when the removed ship's id matches it. It then decides on the hint by checking whether flagshipId is null and shipIds is non-empty. That check cannot tell "just cleared" apart from "was already null". If a team removes a flagship and then removes another ship before picking a new one, the second removal also claims the ship was the flagship. The same happens in any fleet that never had a flagship set.

I capture a boolean for whether the ship was the flagship before clearing flagshipId. I use it both to clear flagshipId and to build the message, so the condition reads what actually happened. The empty-fleet case stays silent, as the comment intends. A test should remove a non-flagship ship from a fleet with a null flagship and expect no hint. It should also remove the real flagship while ships remain and expect the hint.